The animation scheduler's helpers should take several animators or runnables per delay, so that staged sequences need no separate call for each item. The widget's expand and collapse animation must keep exactly the staging it has today.

Today, expanding first scales the cut-out view with SCALE_OUT over 264 ms. At 264 ms it schedules the overlay key's SCALE_IN over 132 ms, and at 396 ms it schedules HideFrameLayoutAction for the cut-out. Collapsing scales the overlay out over 132 ms, then schedules the cut-out's SCALE_IN over 264 ms at 132 ms. The scheduleAnimators and scheduleRunnables calls pass their payload by name, as animators = and runnable =. Once those parameters become variable-length, probably as varargs, the named single-value form no longer fits. The runnable name may also no longer match.

I keep delay named and pass the payload positionally after it. That avoids wrapping each single item in a spread array just to keep the name, which would add noise for no gain. The delays, durations and targets stay the same. Other call sites of both helpers, and where SCALE_IN and SCALE_OUT are imported from now that AnimationValues defines them, still need a look. A test should pin both branches' schedules: which view animates, with which values, at which delay and for how long, and that the hide action runs at 396 ms.